On older Android versions (before Honeycomb), if night mode is set to "On" and the night brightness is still stored as text from an earlier version, the settings screen does not open at the right dimmed brightness. The stored text value should be converted first so the screen dims to the saved level, for example 35%.

In onCreate the nightMode preference is read and updateNightMode runs before the nightModeBrightness value is read with getInt. If getInt fails because the value was saved as a string, the catch block parses it and writes it back as an int. The comments suggest updateNightMode goes through applyNightMode, which also reads the brightness as an int. So on this path it probably meets the old string value too early and does not get a usable brightness. I am moving the nightMode read and the updateNightMode call to after the conversion block but before updateBrightness. updateBrightness reads nightModeActive, so it still has to come after updateNightMode. Keeping the conversion in one place is simpler than teaching applyNightMode to parse strings as well.

The test should store nightMode "1" and brightness "35" as text, and fake SDK_INT as GINGERBREAD_MR1 only during create. It should then check that the stored int is 35 and that the window's screenBrightness is 0.35.